The BLE device list starts a scan even when the phone's Bluetooth adapter is switched off, so the user sees an empty list with no explanation. Instead it should say that Bluetooth is off and offer nothing to tap. The launch and flow tests need to keep passing afterwards.

In DeviceBLEListActivity, buscarDispositivos treats only a null adapter as "no Bluetooth". Otherwise it asks getBluetoothLeScanner for a scanner, and a disabled adapter still gets that far. I want the scanner to count as missing whenever the adapter is null or not enabled, so the existing fallback sets textoVacio to lista_bt_apagado and returns. I could leave it to the scanner call to come back empty when the adapter is off, but checking isEnabled directly says what is meant and doesn't depend on that behaviour.

The catch is that the tests never turned the adapter on, and they relied on scanning anyway. In this launch test, and in ControlActivityTest's setup, I enable the default adapter before creating CajaClimaSimulada, otherwise the control screen's BLE list would find nothing. A test should pin down the off case: disable the adapter, open the list from icon_bt, expect the lista_bt_apagado text and a count of zero, then re-enable it.